Robolectric tests leak state into each other because the app keeps singletons and contexts in static fields. These include the local database, the download manager, the account client, Home's application reference and running/ad flags, the sensitive-words prefs, and the service references held by several UI classes. Only one test class clears a couple of them, and by hand. Each test should begin as a fresh start of the app, whatever ran before it, so that a test's outcome does not depend on run order or on which class ran first.

Right now the shared setup in TestEnv.prepare starts the replacement server once, sets system properties, mounts external storage, installs a media-info provider and moves on to the application. It never touches the app's static state. DownloadsLocalTest works around this itself: it walks LocalDatabase and DownloadManager for fields of their own type, nulls them, and clears DownloadingList.downloadService. Every other test inherits whatever the previous test left behind. That includes a database pointing at another test's files, an AccountClient built on an old context, Home.mainApplication from a dead application, MediaPlaybackHelper.service, and the service handles cached in ReComment, TopicFragment and ViewPagerSongList.

The cause is that these statics outlive Robolectric's per-test application. The fix belongs in prepare, since every test goes through it. I'll keep one table of class and field-name pairs and null each entry with ReflectionHelpers.setStaticField. I'm choosing names over the type-matching scan DownloadsLocalTest uses because most of these fields are not of their owner's type: service handles, prefs, an application. Naming them also makes the list easy to read and extend. Home.running and Home.showAd are booleans, so they get set to false directly. Once that is in place, the manual reset in DownloadsLocalTest can go.

A few edge cases. The field names have to match exactly, or setStaticField fails at runtime, which is loud and acceptable. The reset has to run on every call, not only inside the server-null branch, and before getApplication and the service setup that follows, so those repopulate fresh state. Clearing Home.running probably lets Home start again as a first launch, and that may open activities a test did not expect. AccountTest's check that nothing is started after refreshUserInfo is too strict for that. It should only assert that no DialogActivity is among the started intents. The Gallery shadow in StartBrowseTest should also move into the shared host shadows, so every test gets it.

Tests should pin down that running DownloadsLocalTest, AccountTest and StartBrowseTest together, in any order, gives the same results as running each alone. The once-a-day dialog check should still hold.